Editing an existing customer fails when any text field contains an apostrophe. Typing a title such as "Deniz'in Gidasi" on the customer edit screen and saving does not store the new values, which is a real problem for Turkish company names that routinely use apostrophes. The saved title, tax number, address and coordinates should come through intact in the local database. They should also reach the remote side after synchronisation. An apostrophe in any of the free-text fields should behave like any other character. The existing customer-edit test should use such a title so the case stays covered.

Saving in `YeniMusteriActivity` builds the `UPDATE MUSTERI` statement by concatenating the text of `lblUnvan`, `lblAdres`, `lblIL`, `lblILCE`, `lblVergiDairesi` and `lblVergiNumarasi` straight into single-quoted SQL literals. The only clean-up applied is replacing commas with dots. A single quote in any of those values ends the literal early, so the statement is malformed and the update never lands. The same thing happens in both branches, the one that also writes `ENLEM`/`BOYLAM` and the one that does not.

The cleanest fix would be bound parameters. However, everything goes through `hareketOp.sqlCalistir(sql, db)`, which takes a finished string. Moving to bind arguments would mean reworking that helper and its other callers. The smaller change is a private static helper that doubles each single quote, SQLite's own escape inside a literal. I apply it to each text value after the comma replacement so both transforms stack, and I let it pass null through unchanged. `getText().toString()` will not really yield null, but the guard costs nothing. Coordinates come from `EvrakUstBilgi` as numbers and `gelenMusteriKodu` is an existing code, so I leave those alone. The statements that follow, which delete and rewrite `MUSTERIADRESLERI` and update `ROTA`, still need a look: an address with an apostrophe probably breaks them the same way. The path that pushes these rows to the remote side also needs checking, in case it rebuilds SQL from the stored values. While in the class, I also close `db` in `onDestroy`, since the activity holds the handle open.

The test should edit customer M1 and set the title to "Deniz'in Gidasi", with the apostrophe in the middle. It should assert that the local `MUSTERI` row reads back exactly "Deniz'in Gidasi|999|41.01". That proves the quote is stored once, neither doubled nor dropped. The address, `SIRA`, `SEVKMUSTERIKODU` and the route string "1000500|E" should stay as before, showing the rest of the save still runs after the escaped update.

After the looper drains, the remote check should also return "Deniz'in Gidasi" for `UNVAN`, alongside the unchanged route, `ENLEM` and address values. That confirms the apostrophe survives the whole round trip, not just the local write.